Tests that open a friend's profile from the chat's friend list wait a fixed 300 ms for the list to fill before tapping the friend's row. When the friend list loads slowly, the row is not there yet and the test fails spuriously. Opening a friend's profile should wait until the row actually appears, and the steps should be shared between ProfileJobsTest and the multiplayer tests.

Today ProfileJobsTest taps main_left_bt_community and then bt_friend_list. It idles 300 ms, then looks up the "Pal" row in friend_popup_list with rowWith and clicks it. It then waits until profile_loading is no longer shown. rowWith throws an AssertionError when no row shows the text, so a slow server response turns into a failure rather than a wait. MultiplayerJobsTest's openInvite probably repeats the same steps to reach a friend's profile.

I'll put these steps in one static helper on JobHost, since both test classes extend it. The helper polls with AppHost.waitFor for up to 5000 ms, catching rowWith's AssertionError and treating it as "not yet". I'd rather reuse rowWith than write a second row finder that returns null. After the loop I call rowWith once more to click the row. If the row never appears, that last call throws the usual "no row shows" error, so the failure message stays useful. ProfileJobsTest and openInvite then call the helper. A test should show that the profile opens even when the friend list loads late.